HomeItem, the model for home grid tiles, is hard to read and maintain. Its null checks and non-null markers go through short, unclear names (a static helper `l0_2.p` and an annotation `d_2`). Nobody can tell from them what they do or which library they come from. The neighbouring adapters and image target in the same package use these same kinds of names. HomeItem should use the standard Kotlin runtime null-check helper and the usual non-null annotation instead. Its behaviour must not change: the same parameters are checked, with the same labels, and the same defaults apply.

HomeItem holds a type, an iconRes, an imageUrl, a title, a link and an enabled flag. imageUrl and link default to "". Every constructor, and the setters for imageUrl, link and title, calls `l0_2.p(value, label)` before assigning. The String fields and their getters carry `@d_2`. From the call shape, `l0_2.p` is probably a non-null parameter check and `d_2` a not-null annotation. The names themselves say nothing, and that is the whole problem. Anyone reading the class has to trace those imports to learn that it only guards against nulls.

The rest of the package is moving the same way. CreationListAdapter and HomeItemAdapter now extend BaseQuickAdapter and use ScreenUtils.getScreenWidth(); CreationListAdapter calls `Intrinsics.checkNotNullParameter` and HomeItemAdapter calls `Intrinsics.checkNotNullExpressionValue`. CreationImageTarget extends CustomViewTarget and returns Unit.INSTANCE. HomeItem is constructed from HomeItemAdapter, so it should match those files. Otherwise the package ends up half readable, with two spellings of the same check.

I'll swap each `l0_2.p` call for `Intrinsics.checkNotNullParameter` and each `@d_2` for `@NotNull` from org.jetbrains.annotations. I'll drop the js and mv imports. I could write plain `Objects.requireNonNull` or `if (x == null) throw` checks. But the adapters already use the Kotlin Intrinsics calls, and keeping the same helper keeps the failure type and message format consistent across the package. So I'm doing a one-for-one rename, not a rewrite of the checks.

The labels are the edge that matters. Every constructor checks `title` under the label "value", not "title". The setters use "<set-?>", and the imageUrl and link parameters use their own names. I'm keeping each label exactly as it is so any error text stays the same. The constructors that take only an icon don't check imageUrl, since it keeps its "" default. The constructor that takes `enabled` is the only one that sets it. I'm not touching either of those points. iconRes and type are ints and stay unchecked.

Beyond this class, the other app.creation files are being converted alongside it. I still need to look through the wider project for remaining references to `l0_2`, `d_2` and similar short names that HomeItem's callers might rely on. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath for this module. The adapters' new imports suggest they probably are.

A test should build HomeItem through each constructor and check the field values. That covers an icon tile keeping imageUrl as "" and link as "", and `enabled` staying true except through the six-argument constructor. It should also pass null for title, imageUrl and link in turn and assert that the runtime's null-check exception is thrown. Where the check names a parameter, the message should carry the expected label: "value" for title, and "<set-?>" for the setters. Finally, a setter round-trip should show that getImageUrl, getLink and getTitle return what was set.